On the create-task screen, picking balance payment disables the submit button. If the user then closes the password sheet without paying, the button stays disabled and the user can't try again without leaving the screen. Closing the pay sheet should make submit usable again.

In CreateTaskFragment, itemClick sets btn_submit.isEnabled to false so a second tap can't start another order. Only dealResult and the low-balance branch turn it back on. For the balance option I show a PayBottomDialog and supply psdResult, which creates the order once a password comes back. The dialog's close button only calls dismiss, and that never reaches clickBack. So backing out of the sheet leaves submit disabled for good. Re-enabling the button in the fragment before the dialog is dismissed would undo the double-tap guard. The signal has to come from the dialog itself.

PayBottomDialog's close button should call cancel so that onCancel fires and reports through the ClickBack interface. I'll give that interface a psdCancel hook with an empty default body, so other callers still compile. The back key and touches outside the sheet probably cancel too, which is what I want. In this fragment, psdCancel sets btn_submit.isEnabled back to true, and I'll update the comment to say so. CreateBroadcastFragment and FoodSubmitFragment have the same disabled-button-plus-pay-sheet pattern and need the same hook. A test should choose balance, close the sheet, and check that submit can be tapped again. It should tap the way a user does, refusing a disabled or hidden view.